After I position a photo in the square frame and press OK, the editor's background strip does not show the positioned image. Slot 0 of that strip should show the image exactly as I placed it, so the editor reflects what I just did.

Today the OK handler in ImagviewMoving snapshots mainImage through its drawing cache and copies the result into a new croppedBitmap. It stores that snapshot only in CropImageBg.croppedBitmap, so the next time this screen opens it starts from the positioned result. Then it calls showAdThenExit. The editor's result bitmap lives in AppUtils.resultBitmap, and slot 0 of the editor's background strip shows that field. Nothing here writes to it, so the strip keeps the old bitmap or none at all.

The simplest fix is to assign the same snapshot to AppUtils.resultBitmap right beside the CropImageBg assignment. I considered having the editor read CropImageBg.croppedBitmap instead. But the editor probably sets resultBitmap from other paths too, so I would rather not change where it reads from. Both fields will hold the same Bitmap instance. That is fine as long as nothing recycles one of them while the other is still in use, and that still needs a look. I will also update the class comment to say the snapshot becomes the result bitmap as well. A test should press OK and check that AppUtils.resultBitmap is the positioned snapshot and that the strip's first slot shows it.